Several RMI-backed test classes each repeat the same block for connecting a client agent to a locally started RmiServer: build a net config pointing at 127.0.0.1 and the server's bound port, open an RmiAgentNet, then poll until it opens. XsodSelfOrderTest is one of them. The copies drift in small ways and are tedious to maintain. The connection setup should be written once and shared by these tests, with the same behaviour as today.

In XsodSelfOrderTest's setup, after the RmiServer is initialised on 127.0.0.1 with port 0, the test builds an RmiNetConfig. It reads the real port from server.acceptThread.serverSocket.getLocalPort(), adds a row for that address to remoteHostAddressTable, and opens an RmiAgentNet. Then it sleeps 100 ms per try, up to 100 tries, while the agent is not open. RmiServerTest, XmmdFieldContextStubTest and XfilFileStubTest carry near-identical copies; one even inlines the port lookup differently. I want a single helper in a shared test-support class in the ext.scf package that takes the started server and returns the opened agent. It keeps the same 100×100 ms wait. It does not assert, so each test still decides what to check; RmiServerTest keeps its own assertTrue(agent.isOpen()).

In this file the call site shrinks to one assignment, and the RmiNetConfig import goes away. ArrayList and Arrays may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise. The same support class is a natural home for the repeated H2 "main" database setup the stub tests share, so I add that too, though this test still builds its own datasource. No new test is needed. The existing suites should still connect and pass, and RmiServerTest's isOpen assertion still holds against the helper.